The lecture screens still make their network calls through the older API accessor, while the rest of the app is moving to a single service interface whose methods have clearer, more descriptive names. The "my lectures" home screen, the episode and comment screens, favourites and the exercise helper all need to go through that service instead. The aim is one consistent way to reach the lecture endpoints, without two overlapping interfaces drifting apart. Pin, unpin, hide, paging, the entrance bar and the other screens must behave exactly as they do now.

In MyLectureHomeFragment, every request starts from ApiFactory.getApi(). That covers pinLecture and unpinLecture, which check a BaseRsp<Boolean>, listMyLectures, which pages with coursePrefix, pageOffset and a size of 10, getMyEntrance for the function bar, and hideLecture. The same accessor appears in the comment list, the favourites list, the episode set and lecture episode lists, the evaluation fragment and ExerciseUtils. I want all of these callers on the service interface so the app has one home for the lecture routes.

Some methods carry a different name on the service side. listMyLectures becomes getVisibleLectures and getMyEntrance becomes getLectureMyEntrance. pinLecture, unpinLecture and hideLecture keep their names. The arguments and the generic response types stay the same, so the existing ApiObserverNew callbacks compile and behave as before. I am not wrapping the old accessor or adding adapter methods. A shim would keep the duplication alive, and the point is to retire it. I leave the threading as it is: pinLecture already observes on the main thread and unpinLecture does not, and that stays untouched.

The main risk is a renamed method pointing at a different route, or returning a slightly different payload. getVisibleLectures in particular needs a look to confirm it hits the same endpoint as listMyLectures and honours the same offset and limit. Otherwise hidden lectures could appear, or paging could shift. The other files need the same careful mapping. One example is unfavoriteEpisodes becoming deleteFavoriteEpisodes, which still receives the comma-joined id string. Any remaining getApi() callers need to be found before the old interface can be dropped. A test should pin down that each screen issues the same request path and parameters as before: page size 10 on the my-lectures list, and a false BaseRsp<Boolean> from pin or unpin still taking the failure branch.